The braille focus timestamp in AccessibilityInputManager is named as if it were a pointer: nTimeStamPtr in the focus broadcast receiver, and nTimeStampPtr in registerAsBrailleCallback and in the touch-down/focus-gain helper. The value is a plain long, either the sender's broadcast timestamp or the current uptime. The misleading and inconsistent names make the focus-handoff code harder to read and review. The names should describe a timestamp, and behaviour must stay exactly the same.

The value moves through three places. The BROADCAST_ACTION_MAFOCUS receiver reads the "timestamp" long extra, which defaults to 0, and when bWindowHasFocus is true it logs the value and passes it on. The helper takes SystemClock.uptimeMillis() for touch downs and focus gains. registerAsBrailleCallback forwards the value to brailleClient.setCallback. In every case it is just a long. The "Ptr" suffix suggests a native handle, and one place even spells it nTimeStamPtr. I'll rename the local variables and the method parameter to nTimeStamp. Keeping the "n" prefix matches the file's existing style, and it is the least disruptive choice.

This is a rename only. The receiver condition, the 0 default for a missing extra, the "FOCUS" log text and its order, and the call into setCallback all stay the same. A parameter name is not part of the Java method signature, so callers of registerAsBrailleCallback elsewhere need no change. I'll still grep the project for any leftover uses of the old names. There is no new behaviour to test. A sensible check is that the project compiles, and, if a focus test exists, that both paths still pass the expected timestamp to setCallback: the broadcast extra (or 0 when it is missing) and the uptime value.